When a user picks a different fault tool version (3.4 vs 3.5), the fault information tool keeps showing the codes and descriptions from the version that was parsed first. Switching versions should load and show the data of the version now chosen.

dataIndexing only indexes while faultCodeErrorCode is empty, so callers run clearData before indexing another file. clearData empties the fault maps, but it leaves alone the parsed OV_FIT_DATA that ResourceFileBuilder keeps in localStorage. getOVFitData checks only whether OV_FIT_DATA is null. It is not keyed by file name, so a reindex with a new downloadedOvFitFileName gets back the first data set. The maps are rebuilt from stale data, and the dataIndexing comment even says so.

I'll give ResourceFileBuilder a method that removes OV_FIT_DATA, like the existing MODULES_DATA removal, and call it from clearData. Keying the cache by file name would also work, but it adds state for no gain, since clearData already marks "another file is coming." I'll update both comments. A test should choose a version and check that the fault code spinner entries and descriptions match that version's data.